The cancel-plan screen doesn't build. Its view model lacks what the screen relies on: a source for the plan flow, the plan being cancelled under the name the content reads, and a signal that the cancellation has finished. The screen needs these to render the plan change and to close afterwards.

Right now CancelPlanViewModel keeps the constructor plan as currentPlan and builds planFlow from repository().observeCards(). Nothing in the class defines repository(), so that reference probably doesn't resolve. BaseViewModel is gaining cardApi() as the plans service. I'll add a private repository() that returns cardApi(). That is the same pattern ManagePlanViewModel uses with its private planRepository(), and it leaves the planFlow line alone. CancelPlanScrollContent reads viewModel.currentPlanResource, so I'll add it as a getter over currentPlan instead of renaming the existing property, which other code may still read.

The screen also needs an end signal. SwitchPlanViewModel and StartPlanViewModel each get a planUpdated UnitValueHolder, so I'll add planCancelled the same way. I still need to check where the cancel call sets it and whether that happens off the main thread, which would need postValue. A test should pin down three things: planFlow comes from the card API's observeCards, currentPlanResource returns the constructor plan, and planCancelled fires once after a successful cancel.